In the bitmap utility class, the size argument of the sampling helpers is named maxNumOfPixels. That suggests a pixel budget, meaning width times height. In fact both computeSampleSize and decodeSampledBitmap treat the value as the longest allowed side. The javadoc even says 期望的最大边长, "the desired maximum side length". Callers reading only the signature could pass a pixel count and get heavily oversampled or barely scaled images. The parameter name should say what the value means, and the documentation should agree with it. Behaviour must stay exactly the same.

Today computeSampleSize takes the image's outWidth and outHeight from the Options. It divides each by maxNumOfPixels, keeps the larger quotient and clamps zero to one. When the quotient is above one, it steps the value down by one if the width or height exceeds the limit but would fall below it after sampling. Every use compares a single dimension against the limit, so the value is a side length and never a pixel count. The @param tag already describes it as a maximum side length while keeping the wrong name. decodeSampledBitmap just forwards the same argument after a bounds-only decode, so it carries the same misleading name.

I rename the parameter to maxSideLength in both methods and fix the @param tag to match. The alternative the current name hints at is making the code honour a true pixel budget, for example by comparing w*h against the value. That would silently change the sample size for every existing caller, who have presumably been passing side lengths. Renaming keeps the arithmetic identical: the zero check, the guard for non-positive values that returns 1, and both decrement conditions all stay as they are.

Java call sites bind by position, so no caller has to change. I will still look over the callers to confirm that the values they pass are meant as side lengths. A test should pin the current results. A null Options or a non-positive limit yields 1. An image smaller than the limit yields 1. An image with a side just over a multiple of the limit gets the raw quotient rather than a decremented value.